The perinatal sheet view model no longer builds against the shared base view-model helpers. Those helpers now name their launch flags differently and offer toasts as a string extension, and the plain toast function this screen still calls is probably gone. The screen should compile again and keep behaving as it does now: the same toasts, the same loading dialog and error messages, and the same refresh broadcast.

PerinatalSheetVM launches two requests through the base view model. The first loads family members. An empty list shows the toast_no_family_member toast, and a non-empty one opens the member dialog. The second submits the sheet after checking the member name and then the date. On code 200 it toasts "操作成功", posts the event_activity_callback broadcast, and finishes. Any other code toasts the server message when one is present. Both launches pass showDialog = true, and the submit also passes showErrMsg = true. The shared launch helpers across the project are moving to a single pair of parameter names, isShowDialog and isShowErrorMsg, and other view models are already changing to match. Toasts now go through the String.showShortToast extension, which several view models already use. This file still uses the old names and so breaks the build.

I'll rename the arguments and rewrite each call as a receiver call on the string, changing nothing else. I won't add a local wrapper to keep the old showShortToast(msg) form, because that would leave this file out of step with the rest. Each flag keeps its value. The member-before-date order and the null-message case, which shows no toast, stay as they are. A test should pin down that the loading dialog and error messages still appear on the submit path. It should also check that each toast text is unchanged and that the callback broadcast still fires before finish.